When I edit my nickname, signature or introduction from the personal info screen, the edit screen is given the other current profile texts but not my gender. Saving one of those fields should leave my gender exactly as it was, so the edit screen needs to know the current gender too.

Today the nickname, signature and introduction handlers in PersonalInfoActivity open EditInfoActivity_ with a type (0, 1 or 2) and the three current texts: nickName, signature and introduction. The result comes back under request code 105. Gender is never passed. EditInfoActivity probably submits the whole profile when it saves, so it would send gender as blank or as a default and overwrite the real value. I still need to check how it builds its request. The fix is to pass genderText's current text along with the others in all three handlers. I will also update the comment to say four texts. Having the editor fetch the profile itself would add a second source of truth, while the existing pattern already passes the current values in.

EditInfoActivity needs a matching gender extra and must use it when it saves. I also need to check whether it expects the displayed label or a stored code, because genderText holds whatever label is on screen. An empty genderText should still pass through unchanged. A test should edit each of the three fields in turn and confirm that gender is identical afterwards.